The ad container bindings use field names that don't match the layout IDs, and the same name means different things in the two ad views. In the native advanced view, `contentLayout` is the loader container and `adContainer` is the ad slot. In the native banner view, `rootLayout` is the ad slot and `contentLayout` is the root. This makes it easy to put the background, the skeleton or the ad in the wrong place. Binding field names should follow the view IDs (`hAdContainer`, `hLoaderContainer`, `rootLayout`) in both views. Behaviour should stay exactly as it is.

Right now the advanced view sets its rounded, stroked background on `rootLayout`. It then clears the container it reads as `contentLayout` and adds the skeleton there. In `setLoadingVisible` it toggles `contentLayout` and `adContainer` so they always end up with opposite visibility. When content arrives, it is placed in `adContainer`. The binding comment says slot 1 is `hLoaderContainer` and slot 2 is `hAdContainer`, so `contentLayout` really is the loader and `adContainer` really is the ad slot. The banner binding maps things differently. There, `hAdContainer` lands in `rootLayout`, and the root view lands in `contentLayout`. So `rootLayout` and `contentLayout` each point at a different view depending on which binding is in use. That mismatch is the whole problem.

I could fix it with comments or by renaming only one binding. But the confusion comes from the field names themselves disagreeing with the IDs. The cleanest fix is to name each field after the view it holds, in both `AdContainerBindingBase` and the shimmer binding base. This is a pure rename, and no view changes role. I also want to fix the class doc, which mentions `adContainer`.

Several places follow from this. In the advanced view, the skeleton goes into `hLoaderContainer`, the visibility toggle uses `hLoaderContainer` and `hAdContainer`, and both ad paths write into `hAdContainer`. In the banner view, the background moves onto the binding's `rootLayout` field, which is the same root view it was on before. The shimmer toggle and both content paths use `hAdContainer`. The MoPub banner listener also inflates against the ad container as its parent, so it needs the new name. The shimmer binding base is not in front of me, so I still need to check its constructor parameter order against the slot casts in `ShimmerBinding`. The constructor tag reset also moves to `rootLayout`.

The edge cases keep their current behaviour. If both views are passed, the second one still replaces the first, because each call clears the container first. If neither is passed, the placeholder stays visible. The tests should pin these down: after a load, the loader is GONE, the ad slot is VISIBLE, and the ad is child 0. The banner's ad slot stays empty while the shimmer shows. The premium screen never makes the ad slot visible.